The job detail screen's tests check the header and sign-up button, but nothing confirms that the web view body actually shows that job's page from the server. I want coverage proving the body carries the job's own title, salary and description, so a wrong or empty page gets caught.

Today PerfectWorkDetailFragmentTest opens a served job detail and checks things like the "立即报名" label on to_sign. It never looks at the WebView in wv_detail, so the test would still pass if the fragment loaded a stale address or a blank page. I plan to open the detail for job 3011 with the existing served and open helpers. Then I read the WebView's last loaded URL through Robolectric's shadow and fetch that address from the stub server. The check is that the fetched text contains the entity's getTitle, getSalary and getJobDesc.

Fetching the real page is better than matching the URL against a pattern. It shows the server serves content for that specific job, and it does not tie the test to how addresses are built. Sibling tests, such as the agreement page test, need the same fetch, so it belongs in ExperienceTests as a shared page helper that reads the whole stream as UTF-8. A job with an empty description would make the contains check pass trivially, so 3011 probably should have a non-empty one. That is worth confirming.